When a script mixes the systemIn tag with the debugger, and both read from standard input (for example piped input), lines get lost. The tag and the debugger should read stdin without swallowing each other's lines, so piped input reaches whichever reader asks next, intact.

SystemIn keeps its own static BufferedReader over System.in, recreated whenever System.in is swapped and guarded by a lock on SystemIn.class. TagBase already has an equivalent private static stdin() with its own _stdinSource and _stdin, which the debugger probably uses. That makes two BufferedReaders over one InputStream. Each reads ahead, so the lines one buffers from a pipe are gone for the other. The fix is not to make SystemIn's reader smarter but to have only one reader.

I'll make TagBase.stdin() protected and have SystemIn.execute call stdin().readLine(). Then I can drop SystemIn's own fields, its lock, and the now unused imports. stdin() is static synchronized on TagBase, so the two readers share one lock as well as one buffer. It still rebuilds the reader when System.in changes, so tests that swap System.in keep working. A test should feed piped lines, read some through the tag and some through the debugger path, and check that every line arrives in order.